When the keystore for the TLS WebSocket handler cannot be loaded, for example because of a wrong password, a missing file or an unsupported algorithm, the handler logs an error and keeps going without a usable TLS context. The failure then shows up later and obscurely, and the keystore file stream is never closed. Setup should fail clearly when TLS cannot be initialized, and it should not leak the file handle.

Right now `SSLWebSocketHandler` opens a `FileInputStream` on `KEYSTORE` and passes it straight into `ks.load`. Nothing ever closes that stream, whether the load succeeds or not. The code also assigns `sslContext` from `SSLContext.getInstance("TLS")` before calling `init`. So if `init` throws, the field can hold a context that was never initialized. Each checked exception is only logged with `logger.error`, and control then falls through to the code that replaces the service's socket factory. That code probably uses `sslContext` and fails there, far from the real cause.

My plan has three parts. First, I wrap the stream in try-with-resources so it is always closed. Second, I build the context in a local variable and assign it to the field only after `init` succeeds. Third, after the catch blocks, I throw an `IllegalStateException` if `sslContext` is still null. I am keeping the existing catch-and-log blocks, so the specific cause still reaches the log before the exception is thrown. The null check relies on the field starting out null, and I still need to confirm that. A test should point the handler at a missing keystore or give it a bad password. It should then expect the `IllegalStateException` and check that the socket factory is never replaced.